The read-params object that describes where the reader stands carries only offsets and sizes. The scrolling reading mode also needs to know which chapter and page it is on, whether that chapter loaded or failed and why (no permission, needs buying, no network), any discount and when it ends, and the whole-book free tip. Without these, error pages and tips cannot be shown for the right chapter.

Today the serializable params class holds totalSize, offset, index, endOffset and the like, with plain getters and setters, but nothing about the chapter's identity or load outcome. The scrolling-mode callers want a single load state from the page state, where 1 means loaded and negatives are the error the page shows: -4 no permission, -10 to buy, -7 no network. They also want the chapter index, to decide which cursor takes the page state's code. One state integer, matched by chapter index, is simpler than keeping a chapter type and an error code in step, and it is less fragile than matching on a page type. So I add chapterIndex, pageIndex, state, disCount, disCountEndTime and allBookFreeTip, each with accessors in the class's existing style.

The discount fields get only setters for now, because nothing reads them yet. Defaults need care. State starts at 0, which is neither loaded nor an error code. chapterIndex starts at 0, which probably matches the first chapter before anything sets it. allBookFreeTip may be null when it is handed to a line's extra. A test should set the chapter index and a state such as -4, then check two things: the cursor for that chapter takes the code, and other cursors keep the code stored on them.